When a user confirms the filter screen without reopening the city picker, the restored province and city are sent back as empty strings. The saved location filter is therefore silently dropped. Confirming should keep the restored province and city, in all three filter screens.

On confirm, SelectFragment checks the city label. If it is neither "全部" nor "全部 全部", the fragment sends the city1 and city2 extras. When the picker (clv) was opened this session, it takes the values from clv. Otherwise it sends empty strings. The label itself is restored and saved through SharedPrefsUtil, so the screen shows a city that is never actually sent. The cause is the else branch. It ignores the fragment's own city1 and city2 fields, which probably hold the restored values. The simplest fix is to send those fields when clv is null.

RedSelectFragment and YueSelectFragment have the same else branch, so they get the same fix. YueSelectFragment's comment, which describes the empty-string behaviour, needs rewording too. The "全部" labels should still send no extras. A test should confirm with a restored non-"全部" label and no picker opened, then check that city1 and city2 match the restored values.